The voice balance-history mapper no longer builds. The constructors it calls for BalanceSectionHeaderUiData and CarryForwardData now take differently named parameters. Update the mapping so the voice section compiles again, while keeping the same null-to-default behaviour for the header and the carry-forward data.

Today toVoiceSectionUiData builds a BalanceSectionHeaderUiData with a totalBalance argument. When a pack is carry-forwardable, it builds a CarryForwardData with a validityTimestamp argument. Those named arguments no longer match the constructors, which probably now declare balance and validityTimeStampSec. The SMS and internet mappers move to the same names, so this is a shared model rename and not something local to voice. I keep the values as they are: the response's totalBalance still feeds the header balance, and rawValidityTimestamp still falls back to 0L. The null defaults stay too, meaning orEmpty on the strings, a null items list giving an empty pack list, and null carry-forward when a pack isn't carry-forwardable.

I'm renaming only the argument labels rather than adding an adapter or a secondary constructor. That keeps all three mappers consistent with one model shape. The Sec suffix suggests the raw value is in seconds. Whether the upstream field really is seconds still needs a look. A test should check that totalBalance lands in balance and that a null timestamp yields 0L.